On the edit-address screen, a consignee name containing spaces is never cleaned: spaces stay in the saved name even though line breaks are stripped. Also, the bundled province list file is opened at startup but never closed, which leaks a file handle each time the screen loads.

Right now the code reading "allprovinces.json" from assets wraps the stream in a BufferedReader, reads it line by line into a StringBuilder, and parses it into cityBean with Gson. The reader is never closed on any path. In the validation code, userName has line breaks stripped with replaceAll and the result assigned back. But the following userName.replace(" ", "") discards its result, because Java strings are immutable, so spaces survive into the TextUtils.isEmpty check and whatever comes after.

I'm wrapping the read-and-parse in an inner try/finally that closes bf. That way the reader is closed whether reading or Gson parsing throws, and the existing outer IOException catch stays as it is. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so I'm using the explicit finally, which works everywhere. For the name, I only need to assign the replace result back to userName. One effect to check: a name made only of spaces now becomes empty and triggers the "请填写收货人" prompt. A test should assert that a spaced name is saved without spaces and that an all-space name is rejected.